The invoice screens call string checks through a helper class named `f_2`, with methods `a` and `b`. These names are unclear, so nobody reading the code can tell what they check, and the comments have to work around them ("when f_2.a flags recordId"). The invoice details screen, the related invoice screens and the product detail screen should use a well-known, clearly named empty/not-empty check from a standard library. The screens' visible behaviour must stay exactly the same, so that this code becomes readable and maintainable.

Today the invoice details activity decides nearly all of its visibility and request logic through `f_2.a` and `f_2.b`. The first is usually negated and often cast to `CharSequence`. The second is used bare. Usage tells me `a` means "this string is empty" and `b` means "this string has content". `setupHeaderViews` only calls `getInvoiceDetail` when `recordId` is not flagged by `a`. The retry dialog falls back to an empty message. The email block shows when `b` accepts `email`, and the consignee block shows otherwise. The logistics row needs `b` to accept both `expressName` and `waybillNo`. The taxpayer, bank, address, phone and remark rows hide when their field is flagged. `handleFailure` falls back to `string_service_error`.

The problem is readability, not a runtime fault. The helper's name and package give no hint of its meaning, and every comment has to talk around "f_2.a flags". Commons-lang3 `StringUtils` is already the obvious target. `isEmpty` and `isNotEmpty` match the way the callers read, so I swap `a` for `isEmpty` and `b` for `isNotEmpty` one-to-one and keep every negation and branch as it is. I considered `isBlank`/`isNotBlank` because it looks friendlier for user data. But that would start hiding whitespace-only fields that are shown today, so it is a behaviour change and does not belong in a rename. Writing ad-hoc `s == null || s.isEmpty()` checks would also work, but it spreads the logic across many call sites instead of naming it once.

The main risk is that the old `a` might not be exactly null-or-zero-length. If it also treated whitespace as empty, `isEmpty` would now show a row containing only spaces. It would also send `reCreateInvoice` for a blank id. I need to check the helper's body before committing, and not assume this. The null handling matters just as much. `invoiceDetail.id` in `onClickInvoiceOrderCount` is already guarded by a null check on `invoiceDetail`. Every other call passes a field that may be null, and `isEmpty` returns true for null, just as the callers expect from `a`. The `(CharSequence)` casts are redundant with the new overloads but harmless. I keep them to limit churn.

The same replacement is needed in every file that imports the helper. That includes the special-invoice creation fragment with its form validation, the read-only invoice detail info activity, and the product detail activity (video progress, token check, product id, seckill id). Probably there are more. Each import of `org.apache.commons.a.f_2` becomes `org.apache.commons.lang3.StringUtils`. I also still need to check that commons-lang3 is really on the build classpath of each module that uses it. Several comments in this activity still say "f_2.a flags" or "f_2.b rejects". They will read oddly once the helper is gone from the code, so they deserve rewording.

Once the swap is done the behaviour is the same, provided the helper check above holds. No layout, strings or request flow change. The retry dialog still dismisses even when no request goes out. The order list still opens with "" when the detail has not loaded. The service-error fallback still shows when the error message is empty.

A test should pin down null, "", and a whitespace-only string for the key decisions. It should cover whether `getInvoiceDetail` and `reCreateInvoice` fire, and check that email and consignee stay mutually exclusive. The logistics row should show "【X】123" only when both parts are present. Each optional row's visibility should be checked, and so should the `handleFailure` fallback text. The whitespace case is the one that shows whether the new check really matches the old one.